The FCM token completion listener stores Timber.Forest in a throwaway local variable just to make a single verbose log call. It's a small readability cleanup. Logging of non-null tokens should behave exactly as it does today. Leaner code is easier to maintain alongside the other cleanups.

In the non-null token branch, FcmTokenCompleteListener assigns Timber.Forest to a local named forest2 and then calls v on it. The message is built from StringConcat.concat3 and StringConcatenator.concat around the token string. The local is used once and adds nothing. I'll call Timber.Forest.v directly with the same argument so the logged text is unchanged. I'm not merging or simplifying the two concat helpers, because that could subtly change the message format, and keeping the exact output matters more here.

The null-token path still skips everything. The later Crashlytics try block and the caching and Adjust steps are untouched, and so is the IllegalStateException handling around Crashlytics. Other files are being cleaned up alongside this; I'll check them separately. A test should pin down two things: a non-null token produces one verbose log with the same formatted text, and a null token produces no log.